In the CITIC bank check, the local that holds the result of the summary-length check has a meaningless name, `r1`. This makes the rule hard to read. It should get a descriptive name, as part of a naming cleanup across the CITIC bank module. Behaviour must not change.

In `CiticCheck.rule`, the result of `PaymentUtils.LimitedExplanation(paymentInfo.getExplanation(), 102)` is stored in `r1`. That value is then passed to a `Rule` together with the localized "摘要长度过长" message under key `CiticCheck_0`. The name `r1` does not say what the boolean means, and from the call alone you cannot tell whether true means pass or fail. Naming it `explanationWithinLimit` shows it as the pass condition that `Rule` receives. This matches how the method reads: a limit check whose failure message is the length warning. I am inferring that from context; I have not checked `LimitedExplanation`'s contract.

This is a pure rename. The limit 102, the resource key, the bundle name and the list contents all stay the same. The change sits with similar renames in the same module, such as `row1` becoming `row` and `status_record` becoming `statusRecord`. A unit test should confirm that `rule` still returns exactly one `Rule` for short and long explanations.